When PHP code is reformatted with the "force short array declaration style" setting on, `list(...)` constructs are converted to the short `[...]` syntax even when they lie outside the selected range. Reformatting only a selection should leave code outside it alone, as already happens for `array()`. Separately, after conversions shorten the text, the preprocessor still reports the original range, so the formatter works on a range that no longer fits the document.

Today `process` stores the incoming range in `myRange`, walks the element, sorts the offset pairs, calls `myIntention.makeReplaces` and commits the document. It then hands back the original range, and its doc comment says so explicitly. Each conversion changes the text length, since `array(`/`list(` turns into `[`, so the returned range goes stale. The fix is simple: record `myDocument.getTextLength()` before the replacements and return `range.grown(...)` by the difference. That delta is negative when the text shrinks. Because every replacement lies inside the range, growing the end by the net delta keeps the start correct and moves the end to the right place. I also update the doc comment. When nothing is replaced, the existing path still returns the range unchanged.

The second fault is in the `kwLIST` branch of the visitor. It checks the language level, the setting and `isAvailableOnArrayExpression`, and the comment says outright that list() is not checked against the formatted range, unlike arrays. I add `myRange.contains(getExpression(element).getTextRange())` so a list is converted only when it sits wholly inside the range, which matches the array behaviour. A list that only partly overlaps the selection is left alone. Tests should pin two things. First, formatting a selection leaves a `list()` outside it untouched. Second, after several conversions inside the selection, the returned range ends exactly where the shortened text ends, and a nested list inside an array still converts.